The ASEAN leaders screen builds its "Current leaders of ASEAN" dialog and sets up its up-navigation through single-letter calls such as c.a, a(...) and b(...). Nobody can tell from reading them what they do, and they probably do not line up with the published appcompat API the project builds against. The screen should use the standard, readable support-library calls, so the code compiles reliably and can be maintained, while the dialog and toolbar behave exactly as before.

Right now AseanActivity imports android.support.v7.app.c and builds its dialog with new c.a(AseanActivity.this). It then calls builder.a with the title, builder.b with the inflated dialogView, builder.b again with "Close" and a null listener, and finally builder.b().show(). The toolbar code calls getSupportActionBar().b(true) right after setSupportActionBar. It is unclear what each overload means, and two different b(...) calls take a View and a String plus listener, which makes mistakes easy. These map onto AlertDialog.Builder and its setTitle, setView, setNegativeButton and create, and onto setDisplayHomeAsUpEnabled(true) on the action bar. The "Close" button is set through the same b(String, listener) overload that ApecActivity uses, and there it becomes setNegativeButton, so I use that here too. A null listener still just dismisses the dialog.

The same cleanup applies to ApecActivity, CompleteAddressActivity and ViewMapActivity, which use Volley, Maps and AdMob. I fix all of them together so that no file still depends on the old short names. I keep the behaviour unchanged: the dialog is rebuilt on every tap, the view is inflated without a parent, and the two-column GridLayoutManager stays. A test should check that tapping the leader control opens a dialog with the title "Current leaders of ASEAN", the leader grid, and a "Close" button that dismisses it. It should also check that the toolbar shows the up arrow. First of all, the project has to compile against the support library.